The analytics helper exposes several near-identical ways to build an element's tracking properties from an element id: `elementIdProperties`, `getElementId`, `buildProperties`, `buildEventProperties`, `createProperties` and others. Callers pick one at random, which makes tracking code hard to read and audit. Every call site should use one consistent name.

In this dialog, the train-now button click and the video icon click in the adapter both attach view properties through `SensorsUtil.elementIdProperties`, passing "EA3B6C3" and "EA3B6C6". Other screens do the same job through differently named helpers. This is probably the result of helpers being added piecemeal rather than of any real difference in behaviour, though I still need to confirm in `SensorsUtil` that they all build the same property object. The project is settling on `getElementProperties` for the single-id case, so I switch both calls here to it. The element ids and the surrounding logic stay exactly as they are, including the grade-name string and the blank-video-id toast.

The page-level helpers get their own names for activities and fragments. The two-argument element variant becomes `buildElementProperties`. Once every caller has moved, I need to check that no remaining reference to `elementIdProperties` exists anywhere else before it goes away. The build compiling is the main check. A test, if any, should assert that the properties for "EA3B6C3" and "EA3B6C6" carry the same element id as before.